Several methods in this fragment, and in its sibling fragments and pager adapter, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

Right now `newInstance()` in infosViewPage5 builds a fragment, stores it in a local `fragment`, and returns it. The drawable-building method, inside its try block, wraps the composed bitmap `sd` in a `BitmapDrawable` using the activity's resources, stores that in `myDrawable`, and returns it. Neither local is read again or changed before the return, so each one is only an extra name. The same pattern shows up in infosViewPage1, infosViewPage2, infosNewsViewPage, ToolItemPageTabView and `SearchPagerAdapter.getCount()`, so I am cleaning all of them together.

Inlining the expression into the return keeps evaluation order and the result exactly the same. The catch block around the drawable code still catches anything the constructor or `getActivity()` throws, because the call stays inside the try. The `Drawable` import may still be needed elsewhere in the file, so I will check before removing it. No new test is needed beyond making sure that `newInstance()` still returns a non-null fragment of the right type.